Attachment download links for bidding projects carry a token that anyone can work out from the project id alone, since it is a plain SHA-256 of the id plus a fixed suffix. Tokens should depend on a server-side key set in the FILE_TOKEN_KEY property, so links can only come from the system.

Right now the URL builder appends projectId and "ztb", takes DigestUtils.sha256Hex of the UTF-8 bytes, and joins that onto ZTB_LOAD_FILE plus the type prefix and "&projectId=". The check in SscQryBidFileAbilityServiceImpl rebuilds the same digest and compares it with the erpToken after its first character. The cause is that nothing secret goes into the digest. I want HMAC-SHA256 keyed with FILE_TOKEN_KEY, using HmacUtils from commons-codec, which the code already imports from. I prefer that to just adding the key to the string before hashing. The output is still a hex string and the URL layout stays the same.

Every place that issues or checks a token has to move at once: this builder, the one in SscProSubmitApprovalBusiServiceImpl, the "godq" builder, and the checks in SscQryBidFileAbilityServiceImpl and SscXunJiatItemListBusiServiceImpl. If any one lags behind, its tokens stop matching. Links issued before the switch will stop working. I still need to check what PropertiesUtil returns when the key is missing, because a null key would probably make HmacUtils throw. A test should confirm three things: a keyed token opens the file, an unkeyed SHA-256 token is rejected with "token解析错误", and a junk token is rejected too.